The page-name accessor used for tracking and request tagging is called getPageName2, which says nothing about its purpose and suggests a stray duplicate. It should be renamed across the codebase to a name that states it supplies the page name for tracking. Callers like the recharge screen must keep passing the same value.

In this recharge fragment, getPageName2 is called in two places. One is the bind-phone check before an order is created, through AuthUtil.showBindPhoneDialog. The other is the user info refresh in onPaySuccess, which carries a RechargeSuccessEvent. The "2" suffix is unclear. It does not say that the value is a tracking page name passed down to network and auth calls. I am renaming the accessor to getTrackingPageName rather than adding an alias and leaving both. Two names returning the same thing would keep the confusion going.

The method is declared on the shared base view and activity types. Overrides like SettingPasswordActivity's "Android_SettingPasswordActivity" have to be renamed at the same time, or their @Override annotation makes them fail to compile. Every caller must move together: fragments, activities, presenters calling getViewModel(), and the Kotlin SubscribePayActivity. A compile pass catches missed callers. Missed overrides marked @Override are caught by the same pass, so each page's returned string stays the same. A test should check that the value reaching showBindPhoneDialog and queryUserInfo is unchanged.